The dispatch task no longer builds. Several classes it relies on (the call-id mapper, the call manager, the call service manager and the API client) now live in descriptive packages, and some of their members have new names. Other classes have already moved over, but this file still points at the old short package names and old member names. It needs to compile against the current API again and do exactly what it did before: the same session-list updates, snackbar, call and device requests, and logout cleanup.

Right now DispatchTask imports CallIdMapper from L2, CallManager from V6, ServiceManager from h and ApiClient from z2. The reason for those short package names is unclear. Those classes are now in app.util, app.activity.listeners, callservice and app.api. The firebase messaging service already imports them from there, and the utilities class does for all but ServiceManager, so this file is the one left behind. Its member calls also use names that have since been replaced. UserSession.instance.groupChatSupported is now groupChatEnabled, and LinphoneActivity.isVisible() is now isInForeground(). ApiClient.request(...) has become fetchJsonArray(...), ServiceManager.getInstance().stop() is now reset(), and LinphoneService.stopServiceByName(...) is now unregisterFromLinphone(...).

I want a pure rename here with no change in behaviour, so I'll swap each reference for its current name instead of adding adapters or keeping the old names as aliases. Aliases would leave two names for one thing, and the other callers have already settled on the new ones. For ServiceManager, the messaging service went from clearAll() to reset(), and here stop() also becomes reset(). That suggests the differing names were all meant to be one operation. I still need to check that reset() does what stop() did at this call site, since it sits in the logout path right before trackedCalls is cleared and pending call ids are dropped.

In the missing-caller-id branch, the code reads cm.appContext for the error string, while the call request a few lines later already uses cm.context for the user agent. Using cm.context in both places makes the branch consistent. The snackbar condition becomes LinphoneActivity.isInForeground(). It has to keep the same meaning: show the message only when the activity is actually on screen. That matters because showSnackbar is called on LinphoneActivity.instance, and that instance should not be touched when the screen isn't up.

ApiClient.fetchJsonArray's return value is assigned to ctx.pendingRequest in two places: the device read and the MoveMyCall switch. I need to confirm it returns the same request type that request(...) returned, or those assignments won't compile. The device read only fires when pendingRequest is null, and that guard must keep working. The argument order stays the same in all three call sites: module, action, params, user agent, and the boolean flag. SocketEventListener is still imported from V6, while the main activity now gets it from app.activity.listeners. Whether this file should follow still needs a look before I treat the import list as done.

The group-chat condition keeps its shape. One-to-one messages, meaning those with an empty participants string, always update the session list. Group messages update it only when group chat is enabled and UserSession.supportsApi41() holds. I should also check that groupChatEnabled carries the same meaning as groupChatSupported, not something like a user preference, because the comment describes this as server and account support.

The first test is a clean build. After that, tests should pin down the behaviours the renames could quietly break. A group message should leave the session list alone when group chat is off. A missing or empty sipCallerId should send no call request and show a snackbar only in the foreground. A valid caller should produce a "call"/"call" request with the URL-encoded uid and the same parameter string. The logout path should still clear trackedCalls and both pending-call-id maps, and should unregister the service only when MyFirebaseMessagingService.active is true, then reset that flag. The device-read request should not be issued a second time while one is pending.